The classroom screen is nearly empty. It only shows a title and a menu action in the options menu. Students who open their classroom cannot see the classes they belong to or the assignments they have been given. Those are the two things they come to this screen for. The classroom should show both, as two swipeable tabs labelled for classes and assignments, under a toolbar that still offers the classroom menu. The existing behaviour must keep working: choosing the menu action opens the classroom menu, and leaving the class closes the screen.

Right now ClassroomActivity has no layout. It calls setTitle with the dashboard classroom string. It adds a single always-shown "classroom menu" item in onCreateOptionsMenu, and onOptionsItemSelected forwards any item click to viewModel.onToolbarMenuClicked. The view model emits on menuRequests, which the activity collects to show BrivoFenFragment. A fragment result listener for BrivoFenLeaveFragment.LEAVE_CLASS finishes the activity. There is nothing to host content, so the class list and the assignments simply have no place on screen.

I am giving the activity its own layout, activity_classroom. It has a toolbar (classroom_toolbar), a TabLayout (classroom_tabs) and a ViewPager2 (classroom_pager). Because the screen now owns its own Toolbar view, I am dropping the options-menu callbacks. The menu item goes straight onto the toolbar's menu, and clicks are wired through setOnMenuItemClickListener. The handler is an ActionListener bound to this activity with index 0. I assume it routes to the same onToolbarMenuClicked path, so menuRequests and the BrivoFenFragment dialog stay as they are, but I still need to check that ActionListener resolves to that call. The pager uses a FragmentStateAdapter with a fixed count of 2: position 0 creates ClassroomClassListFragment and anything else creates AssignmentsFragment. Keeping the adapter inline is enough for two static pages.

For the tab titles, TabLayoutMediator needs a configuration strategy. I am passing a DispatchListener that points at a static configureTab(activity, tab, position) on the companion. That function sets classroom_tab_classes for position 0 and classroom_tab_assignments otherwise. Making it @JvmStatic on the companion probably lets the dispatcher reach it reflectively by index, the same way ActionListener does. Whether both listeners resolve the intended targets with index 0 needs a look.

Several other things have to exist: the layout file, the two new string resources, and probably the ViewPager2 and Material dependencies if they are not already present. One edge case is recreation. FragmentStateAdapter restores its fragments itself, and the LEAVE_CLASS listener is still registered in onCreate, so leaving still finishes the activity after a rotation. The menu-item setup and the adapter are also rebuilt in onCreate on every creation. A test should check three things: the activity shows two tabs with the classes and assignments titles in that order; swiping or selecting them shows the class list and assignments fragments; and tapping the toolbar's menu item opens BrivoFenFragment, while a LEAVE_CLASS result still finishes the activity.